When refreshing the user's info fails for any reason at all, including network errors or server hiccups, the app logs the user out and shows "登录失效，请重新登录". Only a real expired-login response should do that. Also, MainActivity swallows every key press, so volume and other keys stop working. Only Back should be intercepted.

In the onFailure callback of the user-info refresh, UserUtil.getInstance().clearUser() and the re-login toast run for every failure code. A timeout or a generic server error therefore throws away a perfectly valid session. The expired-login case is code "200001", so I'll gate the clear and the toast on that code alone. I'll compare with "200001".equals(code) so a null code can't throw. The LogUtil.e line still runs for every failure, so other errors are still logged without bothering the user. A test should check that 200001 clears the user and shows the toast, and that any other code leaves the user stored.

onKeyDown returns true unconditionally, which consumes volume, menu and every other key. I'll have Back keep going through ClickUtils.exitBy2Click(2000, this) and return true, and pass every other key to super.onKeyDown. The comment above it needs updating too. A test should show that Back triggers the double-click exit and that other keys reach default handling.